The publish test that edits a listing in 深圳 gets there by calling the list activity's editArticle method directly. That skips what a user does, which is open the row's swipe menu and tap 编辑, so a broken 编辑 entry would go unnoticed. The test should reach the editor through the 编辑 item on the row's swipe menu.

Right now the test waits for the my-listings ListView to have items, loops over the whole adapter, keeps the last row whose city is 深圳市, asserts it isn't null, and hands it to list.editArticle. That bypasses the row view and the swipe menu completely. I want the real path: find the row's position, make it visible, and click the 编辑 view inside that row's menu. Then TestSupport.follow should still land on HouseRelationshipActivity, and the title check stays as it is. Only the row's title is still needed afterward.

I'll find the first matching position p instead of the last. If none matches, the while loop runs off the end of the adapter and throws, so that still fails loudly without assertNotNull. A row past the screen has no child view, so I call lv.setSelection(p). Then I wait until lv.getChildAt(p − getFirstVisiblePosition()) is non-null before I look up 编辑 with byText under that child and performClick. I copy p into an effectively final local so the lambda can use it. The test should confirm that tapping 编辑 opens the editor with that listing's title loaded.